The video KYC step test builds its own verification session by hand. It requests an auth token, creates a verification, stores the prefetched data, connects the socket and waits for the joined state. This duplicates session setup that the shared test helpers already provide, so the test's copy can drift from the one the other screen tests use. The test should get its joined stub session the same way those tests do. It should then keep only the video agreement step and the inputs, with no change to what the test checks.

Today `join(flowId)` in `VideoKycStepTest` wraps everything in `runBlocking`. It sets a production `PrefetchConfig` on the holder. It then pulls `InitializationApi` from koin, calls `createAuthToken` with "stub-client", and calls `createVerification` with that token. Either `ApiResult` that is not a `Success` becomes an `AssertionError`. Next it writes a `PrefetchedData` into the holder. Last, it starts an undispatched `async` that waits up to 60 seconds for `SocketState.Joined` on the `SocketManager` state flow, calls `connect()`, and awaits the result. From the joined state it sets the flow data, filtered to `VideoKycFlowData` steps, and the inputs.

Almost all of that is generic "get a stub session and join the room" work. Nothing in it is specific to video KYC. The project already has `joinStubFlow` in `com.bravirex.sdk_components`, which I expect does this same sequence and returns the joined state. Keeping a private copy here means a change to token handling, verification creation or the join wait has to be made twice. It also means this test could quietly diverge from the others. The only part that belongs here is the config choice and the trimming of steps to the video agreement one.

So I keep `holder.setConfig(...)` first, because the helper probably reads the config from the holder when it builds the prefetched data. Then `join` calls `joinStubFlow(flowId)` and uses its result exactly as before. `join` no longer needs `runBlocking` itself, on the assumption that the helper blocks internally. I still need to check that it does, that it waits with a comparable timeout, and that it fails loudly on token or verification errors rather than returning something partial. I also need to check that its return value exposes `verification` and `inputs` with the same shape. The call sites below rely on `joined.verification.steps` and `joined.inputs`.

Once the inline logic goes, the imports for `ApiResult`, `SocketState`, `PrefetchedData`, `InitializationApi`, `CoroutineStart`, `async` and `withTimeout` become unused. I drop them and add the import for the helper. `SocketManager`, `filterIsInstance`, `first` and `runBlocking` may still be used elsewhere in the file, so I leave those imports in place. No other source file needs to change, since the helper already exists.

The test itself should still pin down the same behaviour. After `join`, the flow data should hold only the video KYC step, and the inputs should come from the joined room. The existing assertions on the rationale, camera and upload fragments should pass unchanged. If they break, that points to a difference between the helper's setup and the old inline sequence, and I would look into it rather than paper over it.